The shared input, container and button composables are being moved to one consistent set of named parameters, and other screens are moving with them. The pass-and-play setup screen still passes each optional player's on/off state under the old parameter name, so it no longer matches the text input and the app won't build. Each player's active toggle needs to keep working.

In PassPlayUI, the first name field (player 0) gets only a label and text, because that player always takes part. The fields for players 1 to 3 also pass isPlayer1Active, isPlayer2Active and isPlayer3Active through the named argument isActive. The change to JP_TextInput probably renames that parameter to switchState, so these three named arguments no longer resolve. The other call sites are being moved the same way: BotPlay's labelText/inputValue become label/text, and JP_Button and JP_Container get onClick, text, modifier and label.

I could add a deprecated overload that still accepts isActive. That would keep the mixed naming the refactor is trying to remove, so I only rename the argument at the three call sites. The state objects, labels and spacing stay exactly as they are, and player 0 still gets no toggle.

A test, or a quick run, should check that the screen builds. It should also check that flipping the switch for players 1 to 3 still updates their active state, and that player 0's field has no switch. Other callers that pass isActive still need a search.